The click listeners in the aim package spell out fully qualified libGDX names, such as com.badlogic.gdx.scenes.scene2d.utils.ClickListener and ...InputEvent, in their class declarations and clicked signatures. This makes them noisy and hard to scan. They should use normal imports and short names, with no change in behaviour.

PlayListener extends ClickListener through its fully qualified name and overrides clicked with a fully qualified InputEvent parameter. It already imports CityList, Game, GeoPoint and GameState, so the long inline names stand out. The same pattern repeats across the sibling listeners (AboutListener, NavigateListener, HighscoresListener, OpenUrlListener with its inline Gdx reference, and others). The fix is to import com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.scenes.scene2d.utils.ClickListener and use the simple names. I would rather do that than add a shared base class, because nothing about behaviour needs to be shared.

The one thing to check is that no class named InputEvent or ClickListener already exists in this package or among the existing imports, since the import would shadow or clash with it. That probably isn't the case. The body of clicked stays the same, including the null check on store.getRecord(). Nothing new needs testing; compiling and the existing click behaviour are enough.